Several names in the game scene code are misspelled or misleading, and this makes the code harder to read and maintain. The pixels-per-meter field is called a "ration", and the menu-loading call that every scene uses is spelled "Scne". The computer-shot method that limits the AI to the 8 ball is named as if it targeted the cue ball, and a comment repeats that mistake. A few locals and parameters also have names that say nothing. I want every one of these names to say what it really means, with no change at all to gameplay.

At present GameScene keeps a field named pxToMeterRation. The doc comment says it holds pixels per physics meter, and createPhysics sets it to 32. It is used everywhere body positions are turned into screen pixels or screen sizes are turned back into meters. That covers shadow placement, cue placement, the impulse vector in the shot handlers, the aiming-line math, the ball-collision probe, and all the border-body builders. The name is simply a typo for "ratio". The same goes for SceneManager.loadMenuScne, which is called from GameScene's exit button and from the back-key handlers of several other scenes.

The more important fix is ComputerShot.setTargetCueBall. Its own doc says it restricts targets to ball 8 only, and its body sets startBall and endBall to 8. In GameScene it is called once the computer's group is cleared, and the comment next to that call says targeting switches to "cue-ball mode". Anyone reading that would think the AI starts aiming at the cue ball. That is wrong and could lead someone to "fix" working logic. I'm renaming it to setTarget8Ball and rewriting the comment so it says the computer moves on to the 8 ball. The condition around the call stays the same: isPlayerSolid together with isAllStripeSinked, or the opposite pairing.

I'm also cleaning up a few local names. The X1_ballPos parameter in removeBall and performOperationsOnSink becomes ballPos, since it is just the ball index. Index 16 is the cue ball and 8 is the eight ball. The hole-layout local temp becomes holeInset, and the rack-layout tmp becomes columnOverlap. The column name fits because it is added to each ball column's x so the columns pack closer. I'm leaving the note that the down holes use brdX for y as it is; it only documents existing behavior and renaming doesn't change it.

I'm choosing plain renames over a wider cleanup such as wrapping the pixel/meter conversion in a helper. A helper would touch every arithmetic expression and could shift operator grouping in places like the impulse vector, where a position is multiplied by the ratio and then subtracted from TARGET_POINT. Keeping each expression the same, token for token except the name, means behavior can't change.

The renames must reach every caller, or the build breaks. pxToMeterRation is a private field, so only this file needs it changed. I still have to catch every single use, including the multi-line setTransform calls. loadMenuScne is public, so SceneManager's declaration, its comment in loadAdScene, and the callers in ResultScene, SettingsScene, AdScene, HelpScene and HUDoptions all change together. setTargetCueBall is declared in ComputerShot, and any other callers still need a search. Because both are plain method renames, the compiler will flag anything missed. The private field rename needs a grep to be sure no reflection or string lookup refers to it, though that is probably not the case.

No behavior should change, so tests should pin down that it stays the same. After the computer clears its group, its target range should be exactly ball 8. A ball reset should still place the cue ball at CUE_BALL_INIT offset by the ball size, converted at 32 pixels per meter. Every back or exit path should still land on the main menu.